The chat room model is imported from many different packages across the chat feature, and the navigator and presenter helpers go by inconsistent names. The chat list screen should use the single shared chat room model and the consistently named navigator calls for opening a chat and for creating a new room. That way the feature builds against one model and one naming scheme.

Right now ChatRoomListFragment imports ChatRoomModel from the bare model package. Elsewhere in the chat code the same type comes from chatui, chats, sc, chatmodel, app.chat.model or the domain model package. The mappers, adapters, callbacks, interactor and presenters are all moving to the one type in chat.model. This fragment has to follow, or it will be handing a different type to an adapter that now expects the chat.model one.

The navigator calls get the same treatment. When an authorized user taps the create button, the fragment starts navigator.getChatEditorIntent(). setTitle starts navigator.getChatIntent(chatId, title). These should become createChatRoomIntent() and chatIntent(chatId, title), and the arguments and the authorization branch stay exactly as they are. I still need to check that the navigator interface exposes those names, and that the analytics events and showAuthDialog are untouched. A test should confirm that both branches of the click handler still fire their events, and that setTitle opens the chat with the id and title it was given.